The "more hot topics" list in TopicHotListMoreFragment renders its rows with a dedicated hot-topic adapter. Other topic lists in the app use the general topic list adapter, so rows here can look or behave differently. The full hot-topics page should show its rows the same way the other topic lists do.

Right now TopicHotListMoreFragment declares its field as TopicHotListAdapter and builds it with (context, topicList) when it sets up the pull-to-refresh ListView. Everything else in the fragment reaches the adapter only through that field, and the pageNo reset before loadData does not touch the adapter at all. So the only thing tying this screen to the hot-list look is which adapter class is constructed. I'll switch the import, the field type and the construction to TopicListAdapter. I'm not adding a flag or a subclass to the hot adapter to make it mimic the general one, because that would keep two row renderers in step for no gain.

First I need to confirm that TopicListAdapter has a (Context, List<Topic>) constructor. I also need to check that any methods the fragment calls on topicListAdapter, such as notifyDataSetChanged or anything custom, exist on it. The item click probably opens TopicDetailActivity, and it should still work if it reads from topicList and not from the adapter. Other users of TopicHotListAdapter still need a look before anyone thinks about removing it. To test, open the screen, pull down and pull up, and check that rows match the other topic lists and that tapping a row opens the detail page.